Service hooks can be configured for a client and a connector method. Each hook can carry a delay before the call, a delay after it, and an error to return. None of these settings affect a live call yet. A call that matches an active hook still runs at normal speed and succeeds as usual. The endpoints need these hooks to take effect: the call is held before it is handled, the answer is held before it goes back, and the configured error is raised.

Right now the hook controller can only look hooks up. findHook resolves the client from the call's ContextType and returns the first of that client's hooks whose getServiceMethod matches the ConMethod. Nothing applies the result. The endpoint base class already has spots before and after handling, in entering and in exiting, where a hook should act. I'm pointing those at this controller through getServiceHookController, so the controller has to provide three operations: a delay before, a delay after, and error handling.

All three go through one filter, findHook narrowed by ServiceHook::isActive, so an inactive hook does nothing at all. The delays use getDelayBefore and getDelayAfter in milliseconds and only sleep when the value is greater than zero. That way a zero or negative value simply skips the sleep instead of failing. I use @SneakyThrows on the sleep helper so the lambda inside ifPresent stays clean and the callers don't have to declare InterruptedException. The downside is that an interrupt escapes unchecked rather than being turned into anything specific. The error path throws a ConnectorException built from getServiceError, but only when that value is non-null. This fits entering, which already declares ConnectorException, and its failure then shows up in the caller's normal error handling.

Tests should cover several cases. An active hook with a delay before or after should hold the call for about that long. An inactive hook, or a hook for a different method, should have no effect. A delay of zero should not sleep. An active hook with a service error should throw a ConnectorException carrying that error. An active hook with no error should let the call through. A context with no matching client should do nothing.